In the theme-5 hint red dot, a count of zero currently hides everything, including plain dots and stroked dots that never show a number. Those dot styles should still appear when the number is 0, while number badges with 0 stay invisible. Separately, after a custom text size is applied, badge widths should fit the digits at the new size instead of the old one.

Right now the Int overload of drawRedPoint returns early whenever number is 0. Its comment says this matches the zero width and height from getViewWidth and getViewHeight. That makes sense for number badges, but pointType 1 and pointType 4 look like the plain dot and the stroked dot. Those styles don't depend on a number, so a caller that passes 0 with them gets nothing drawn. I'll narrow the guard so it returns only when number is 0 and pointType is neither 1 nor 4, and the other cases fall through to the String overload as before. The size functions probably report non-zero sizes for those two types already, but I still need to check getViewWidth and getViewHeight so they agree with what gets drawn.

The second issue is in the two setters that accept a textSize. They update mTextSize and mTextPaint.textSize, but CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 are measured text widths that keep their old values. Width calculations that use them will then be wrong for two-, three- and four-digit badges. I'll re-measure "10", "100" and "1000" with the updated paint inside the textSize != 0 branch of both setters. A test should cover three things: a type 1 or type 4 dot with 0 still draws, a badge type with 0 draws nothing, and after a size change the badge width tracks the new measured text width.